The Paymax result URL builder computes the status-bar height through utility calls with unclear names (j_2.k() and z1_2.e()), so the dp conversion its comment describes cannot be checked by reading. Use the clearly named status-bar-height and screen-density utilities instead, without changing the URL it produces.

buildSystemCourseResultUrl computes statusHeight as j_2.k() / z1_2.e(). The comment above it says this is the status bar height divided by the screen density, so the page receives dp rather than pixels. The call names do not show that, so a reader must trust the comment. I plan to call BarUtils.getStatusBarHeight() and ScreenUtils.getScreenDensity() from the same utilcode package, which say directly what the comment promises. I am not adding a shared helper. This is a rename only. The channel, language and the rest of the query stay as they are.

The same cryptic calls probably appear in other URL builders, such as the practice instruction URLs, the invite page and the live-course detail links. They should get the same swap so that each file reads alike. A test should check that the statusheight value in the built URL still equals the pixel height divided by the density.